Several of the Board's field and parameter names say the wrong thing. The public counter called `moves` counts the pieces still on the board, not moves. The pending-fling flag and its direction, row and column are named as if they were hints. The per-level count is passed around as "difficulty" or "steps" when it is really a number of hints. Rename them to match what they mean. The game's behaviour must not change, and the tests must keep passing against the new names.

Board exposes a public `moves` field. `loadLevel` resets it to 0, tests seed it with the piece count, and the game screens' tests poll `board.moves > 1` to detect a fresh puzzle. It tracks pieces remaining, so I'm calling it `piecesLeft`. The private `hintPending` and `hintDir`, `hintRow`, `hintCol` drive the pending fling, so they become `movePending` and `moveDir`, `moveRow`, `moveCol`. `rowFlags`, `colFlags` and `extraData` get names that describe the level data they hold. `startLevel` and `loadLevel` take a hint count rather than a difficulty, so that parameter becomes `numHints`. GameChallenge's `stepsForLevel` should probably become `hintsForLevel` to match.

Since this is a pure rename, the risk is in references the compiler can't catch. BoardTest's `settle` reads the private flag reflectively through `Emulator.field(b, "hintPending")`, so that string must become "movePending". ChallengeTest calls `hintsForLevel` by name through `Emulator.call`, so the method and that string have to agree. Any other `Emulator.field` or `Emulator.call` strings still need a check. The existing assertions on piece counts (3, 1, 4) stay as they are and now read against `piecesLeft`. They pin down that behaviour is unchanged.